The text and image composables take their content through parameters named `textUi` and `imageUi`. Call sites have to repeat the "Ui" suffix that the argument type already carries. The parameters should be renamed `text` and `image` so that calls read naturally and match the usual Compose naming.

In this file, `WatermarkPanel` calls `TextUiCompose` twice to show the watermark label. Each call passes `R.string.result_screen_watermark.toTextUi()` as the named argument `textUi`, along with a padding modifier and a roboto17Regular style. The component's parameter is being renamed to `text`, so every call that uses the old name will stop compiling. Both calls here must switch to `text =` and keep the same value, modifier and style. The same applies to `ImageUiCompose`, whose `imageUi` becomes `image`.

I am not keeping the old name as a deprecated overload. Two names for the same argument would only invite mixed use, and updating every caller in one pass is simple. The other call sites across the project need the same edit, including preview singletons, dialogs and lazy-list items. Any remaining positional or named callers still need a look. Nothing should change at runtime, so a successful build and unchanged screen output are what to confirm.